The survey detail screen crashes when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The survey id is lost and initView dereferences a null id. The fragment needs to keep its survey id across recreation so the details still load.

Right now getInstance creates an empty Bundle for the arguments and stores the id only in the id field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, not fields. So id comes back null, and the id!! passed to mPresenter?.getSurveyDetails in initView throws. The existing comment says a null id throws there, and that is the crash path.

I'll put the id into the arguments under the "id" key. Then at the start of initView, before the presenter call, I'll fall back to arguments?.getString("id") when the field is null. I'm keeping the field assignment in getInstance, so the normal path doesn't change. I'd rather not move entirely to a lazy read from arguments, because other code may read or set id, and that still needs a look. A test should recreate the fragment with only its saved arguments and check that getSurveyDetails receives the original id.